In ResourceStore the field names are the reverse of what they hold. Entries put with isTemp true land in the field called persistentItems, and the comments repeat that mix-up. Names and comments should match the isTemp flag, and what callers see should not change.

Today put(resource, true) stores into persistentItems and put(resource, false) stores into tempItems. get checks persistentItems first, so entries put with isTemp true win. remove throws IllegalArgumentException for keys in tempItems, which are the isTemp false ones. ConcatEnumeration yields persistentItems before tempItems. The behaviour holds together, but every name says the opposite of the flag. One easy fix would be to flip only the branch in put. That would quietly change which entries win and which can be removed. So I rename throughout instead: the fields, the static accessors, the order in get and remove, the enumeration's first and second sources, and every comment.

After this, isTemp true entries still win on get, still come first from keys(), and stay removable. isTemp false entries still throw on remove. The enumerations are still taken when ConcatEnumeration is built. While I'm here I drop the redundant "true ==" in hasMoreElements and the throwaway local in keys(). The test should be renamed to match. It should still assert that the entry put with isTemp true is what get("menu") returns, and it keeps counting what keys() yields.